In the schedule popup's game list, rows reused while scrolling sometimes keep leftovers from an earlier game, such as a stale state label, the cancelled-game banner, or highlight and review icons. The bottom divider can also land on the wrong row. Each row should show only its own game's data, and the divider should appear on the true last row.

The adapter's row binding in SchedulePopupActivity recycles views. It resets some things before applying the per-game conditions: text color, tvinfo_tv and game_on_ll go to GONE, and bottomline_vw is hidden. But state_tv's text, game_cancel_ll, highlight_iv and game_review__iv are only set when their condition holds and are never cleared otherwise. A recycled view therefore shows whatever the previous game left in them. The fix is to clear these to a neutral default (empty text, GONE) at the start, next to the existing resets, so the later conditions only ever turn things on. That matches the pattern already used here, rather than adding an else branch to every condition.

The last-row check compares position against mScheduleKboDatas.size()-1. That list probably isn't always the one the adapter is showing, so I'll use mKboListAdapter.getCount()-1. Tests should scroll a mix of cancelled, live and finished games and confirm that no icons or banners carry over, and that only the final row shows the line.